The styled label composable takes its size as a type called `godlevel`, a name that says nothing about what it is. It also relies on a helper that shortens long label text, which the code's own comment mentions. I want the size choices (small, medium, large, extra large) under a clear name that callers can read and pass as `LabelSize`. I also want long label text capped at a fixed length and ended with an ellipsis. Labels should stay compact and predictable, and the overflow ellipsis should only be a fallback.

Today `NakedStyledContent` switches on the `godlevel` value twice. The first switch picks horizontal and vertical padding: 4/1 dp for SMALL, 8/4 for MEDIUM, 8/6 for LARGE and 16/10 for XLARGE. The second picks a typography style: `labelSmall` for the two smaller sizes and `labelMedium` for the larger two. The row then renders a single `Text` with start alignment and `TextOverflow.Ellipsis`. The comment above that text says the ellipsis only matters if what `truncateLabel` returns still overflows. So the text is probably passed through that helper, and the helper needs to exist next to the composable. The size type's name is unclear and gives a caller no hint of its meaning.

I'll declare `enum class LabelSize { SMALL, MEDIUM, LARGE, XLARGE }` in this file and point both `when` blocks at it. The padding and style mappings stay exactly as they are. I could move padding and style onto the enum as properties. Keeping the two exhaustive `when` blocks keeps the change to a rename, and the compiler still flags a missing case. Every other place that names `godlevel` has to switch to `LabelSize`, so I still need to search the project for those call sites.

For truncation, I'll add a private `truncateLabel` with a private constant `MAX_LABEL_LENGTH` of 24. Text of 24 characters or fewer comes back unchanged. Anything longer keeps its first 23 characters plus "\u2026", so the result is exactly 24 characters long. Length here counts UTF-16 units, so a cut can fall inside a surrogate pair. I'll note that as a limit rather than handle it now.

Tests should pin down five things: an empty string, a 24-character string returned untouched, a 25-character string becoming 23 characters plus the ellipsis, the total length of a cut result being 24, and each `LabelSize` still mapping to its current padding and style.